The article routing bottom sheet still calls the old lowercase button helpers `button` and `buttonWithIcons`, and passes `colorTheme`. The bezier component library is settling on `Button2` with uniform `size`, `type` and `color` parameters. This screen should use that button API so it stays consistent and keeps compiling as the old helpers go away.

Today the sheet imports `button` and `buttonWithIcons` from the bezier component package. It passes `size`, `type`, `colorTheme` and `text` for both the desk-link and published-link actions. Sibling screens are moving to `Button2`, with `size`, `type` and `color` as the parameter names. The old helper names, and `colorTheme` in particular, will probably stop resolving. I could rewrite every call site to say `Button2`, but import aliasing (`Button2 as button`, `Button2 as buttonWithIcons`) keeps the call sites untouched apart from renamed arguments. That keeps the edit small and matches how the other sheets handle it.

What has to change here is just the `colorTheme` argument, which becomes `color` on both calls. `size`, `type` and `text` already line up. I still need to check that `Button2` accepts every remaining argument these calls pass further down, such as the click handler and any icon parameters, since those names have varied across screens. No behavior should change. A quick compile and a glance at the sheet's two buttons, to confirm they keep their large secondary monochrome-dark look, is enough to pin it down.